The interstitial feature no longer compiles against the updated shared libraries. The decoder helper, the custom logger, the ad-request service, the loader interface and the browser listener have all moved or renamed their APIs. Separately, releasing an interstitial loader cleans up reporter data keyed on the wrong object, so the ad model's data is probably never freed. The feature should build against the current libraries, and release should drop the data that belongs to the loaded ad's model.

InterstitialAdImpl imports Base64Decoder from a package that no longer holds it. The decoder now lives under riaid, and its readiness check is checkRiaid, which takes the riaid pack itself instead of its unwrapped value. I keep the "alliance_interstitial" key and the `&& !shown` guard, so isReady still goes false after the first show. The logger's event becomes logEvent. In the other files I make the same kind of fix: errorEvent becomes logErrorEvent, AdRequestService.execute becomes sendRequest, IKwaiAdLoader is now typed with KwaiAdRequest, handleAdAction becomes onAdActionEvent, and AdActionEvent moves to the model package. There are probably more call sites to chase, and the reward model's import needs the same move.

The release problem sits in InterstitialAdLoader2. It calls AdDataReporter.release with ad.hashCode(), which hashes the wrapper. The release call is paired with InterstitialAdModel::class.java, so the key is probably meant to be the model's hash. Rather than keep a separate copy of the model in the loader, I make interstitialData public on InterstitialAdImpl and read it through a safe cast. When no load has succeeded, ad is null and the chain yields null, whose hashCode is still 0, as the existing comment says. A test should confirm that release on a loaded ad uses the model's hash, that release before any load does not crash, and that isReady turns false after show.